The stopwatch use case writes a running measurement's time into the wrong fields. Callers read the measured time from elapsedTime and the final time from stopTime, and both come back wrong. START should store the measured time and STOP should record it as the stop time.

Today the START branch of ControlStopwatchMeasurementUseCase copies the stored entity. It keeps or sets startTime and writes currentTime into accumulatedTime. The STOP branch then copies the stored elapsedTime back into elapsedTime, which does nothing useful. As a result, elapsedTime never reflects the running measurement and no stop time is recorded. I'll make START write currentTime into elapsedTime. STOP will keep startTime and set stopTime from the stored elapsedTime, falling back to 0L. Null stored data still yields null. The entity probably needs a stopTime field, and any remaining readers of accumulatedTime need a look.

The test should pin down three things. A fresh START sets a positive startTime and the START state. A measurement whose start is a day old reports an elapsedTime equal to LIMIT_TIME_IN_MILLI_SEC, since currentTime is probably capped there. After STOP, stopTime carries that same capped value, and the saved state reads STOP.